The horizontal line grids editor crashes when the Gantt chart has no groupBy set but cached strings are present: opening the editor fails instead of showing the table. Separately, with cached strings present, some rows show or edit the wrong grid. A row's colour can come from a group grid when the row is really a node grid, and editing a row within the group range can reach a nonsensical negative node index. The editor should open in every combination of groupBy and cached strings, and each row should display and edit the grid its row name refers to.

When `gantt.getGroupBy()` is null, the code sets `groupGridCount` to 0. It returns early only when `storeCachedStrings` is also null. With cached strings present, execution falls through and builds a `StringTokenizer` on the null groupBy, which fails. The comment even admits that the tokenizer needs a non-null groupBy. I will guard the tokenizer with a null check, so the count stays 0 and `fillTable()` still runs. I prefer this to moving the early return, because the cached-string path clearly has to reach `fillTable()`.

The colour lookup decides between group and node grids by comparing `row` with `groupGridCount`. The grid index, however, already comes from the row name through `JPEGlobals.getIntAfterString`. When cached strings drive the rows, the row number and the count can disagree, and a "GridForNodes" row could be parsed as if it said "GridForGroups". I will choose the branch by the name prefix, "GridForGroups" or "GridForNodes", so that the branch and the index always agree. A name with neither prefix then matches no branch and probably falls through to whatever follows. That path needs a look, but the flag row is already excluded by `row > 0`.

In the edit path, when cached strings are present and `row <= groupGridCount`, the grid is overwritten with node `row - groupGridCount - 1`, which is negative for every row in that range. The row layout with cached strings puts a single group row at row 1, so I will keep the group grid for row 1 and map row 2 and later to node `row - 2`. I will update the comments to match. Tests should pin down four things: the editor opens with a null groupBy and non-null cached strings; "a,b,c" still gives `groupGridCount` 3; colours follow the row name; and editing rows 1 and 2 with cached strings reaches group 0 and node 0.